The BloggerCardBinding data-binding class calls into ViewDataBinding through single-letter names: j to map views, h to invalidate, d to run bindings, g for pending bindings, k for field changes, q to set a variable, c and m to notify and rebind. It also reads the root view through a bare field, d. This makes the class hard to read, review and keep in step with the rest of the binding layer. The class should use the framework's descriptive method names throughout and behave exactly as it does now, matching the other binding classes that are being brought into line the same way.

Right now BloggerCardBinding works. In its public constructor it maps five view slots from the root through ViewDataBinding.j. It tags the score view and the root, sets up a ClickListener with id 1, and calls h() to mark everything dirty. It overrides d(), h(), g(), k(...) and q(...). The click path and the bind path both get a Context from this.d. Setting the variable at position 45 stores a NewsDetailBlogItem, sets dirty bit 1, and then calls c(45) and m(). Nothing in the logic is wrong. The trouble is that none of these names tell you what they mean, and every sibling binding is moving to the readable names at the same time.

The mapping is clear from what each method does. h sets dirtyFlags to 2 and triggers a rebind, so it is invalidateAll, and m is requestRebind. g reports whether flags are pending, so it is hasPendingBindings. d takes the flags under the lock and applies them, so it is executeBindings. q is setVariable and c is notifyPropertyChanged. j is mapBindings. I could alias the old names in this one class, but that would leave two vocabularies side by side. Since the base type overrides have to match ViewDataBinding's real signatures, I rename across the board.

The field-change hook needs care. The old override k takes (localFieldId, fieldId, object). The real onFieldChange takes (localFieldId, Object object, int fieldId). If I only renamed it, the override would not compile, or worse, it would bind to the wrong signature. So I reorder the parameters as well. The body still returns false, because this binding tracks no observables.

For the context, I replace this.d with getRoot().getContext(). This is probably the same root view that the constructor tags, and it stops depending on a field name inherited from the base. This happens in two places, the click handler and the drawable branch of executeBindings, and both need the same edit. The bit arithmetic, the 45 position, and the flag values 1 and 2 stay exactly as they are.

The sibling classes PlayerListBinding, ImageItemBinding and PlayerDetailBinding2 get the same renames. ImageItemBinding also swaps ViewDataBinding.n for getBuildSdkInt(). I still need to check that the base classes and any callers that used the short names are updated too, or the build breaks. A test should inflate the card and confirm that the constructor leaves hasPendingBindings true. It should check that setVariable(45, item) returns true and a different position returns false, that executeBindings clears the pending state, and that a click still launches the blog list with the item's blogger.